On the two-pane cookbook category screen, when I drag the dish grid and let go, it jumps back to the header of whichever category is highlighted on the left. A short drag that ends among the first group's dishes should leave the grid where my finger left it. The left list should still highlight and show the right category. Right now the snapping fights the user's own scroll.

In CookbookCategoryList2Activity, when a drag ends, the scroll listener sees newState reach 0 with pendingLeftSync set. It then calls scrollToCategory with the left adapter's selected position. That re-aligns the grid to the header of the category that onScrolled highlighted last. So after a small upward drag within the first group, the grid moves to a position the user never chose. The fix I want is narrower. At idle, the grid is left untouched, and only leftRecycler is scrolled to the selected position so the highlighted entry is in view. I will keep the onScrolled highlighting logic as it is, since it already picks the category. Driving the grid from the left selection after a drag is exactly the problem, so that call has to go from the idle handler.

The test adds a check to CookbookListScreensTest. It first scrolls the right grid to position 0. Then it dispatches a real touch sequence: a down, a move past the touch slop, a move up 79 px, a pause long enough to kill any fling, and an up. After idling, it asserts that the GridLayoutManager's first visible item is 1, which is where the drag left it and not snapped back to a header. It also asserts that the left selection is 0. Any leftover fling would probably make the position flaky, which is why the pause comes before the up.